In speaking game 11, a sentence whose expected text has a comma or full stop, like "I am fine, thank you.", never counts as correct when said aloud, because the recognizer writes no punctuation. Game 8 already accepts such a spoken answer. Game 11 should accept it too, so learners are not marked wrong for saying the sentence correctly.

In NavVoiceRecognizeWithFaTalkingFragment, the check that game 11 probably reaches lowercases the Arrays.toString forms of both word lists and strips only '?' and '!' from the expected side. So "fine," and "you." stay in the expected string, while the recognized words have no punctuation, and the two never match. Stripping '.' and ',' from the expected sentence fixes the words. But Arrays.toString puts its own ", " between elements, so I also have to drop commas from the recognized string. That leaves both sides as "[where are you]"-style strings, and word boundaries still have to line up. Comparing the raw word arrays would be another option, but keeping the string comparison changes less. I also update the comment above the comparison.

For the test, the existing spokenSentenceMatchesWithoutItsPunctuation already plants "I am fine, thank you." as example 1 and checks game 8. I loop it over types 8 and 11, saying "I am fine thank you" and expecting lytAnswer to be VISIBLE in each game.